Request classes set their numeric `key` with bare literals. `DisableCustomerRQ`, for example, writes 145 in each of its three constructors, and `CustomerInterface` repeats the same numbers in its setters. Nothing says what the numbers mean, and it is easy for copies to drift apart. The codes should be referred to by meaningful names so the intent is readable and each value lives in one place.

Right now `DisableCustomerRQ` assigns `this.key = 145` in its public no-arg constructor and in both private constructors. `CustomerInterface.setDisableRequest` assigns the same 145. The class is a `CustomerRequestBase`, so I plan to reference a named constant, `CUSTOMER_DISABLE_RQ`, that is probably reachable through that hierarchy. The setters in `CustomerInterface` (141–147, 151, 235, 284) get the same treatment. I prefer this over a local `static final` in each class, because sibling request classes and the interface have to agree on the value. Defining it once removes that duplication. I still need to confirm where the constant is declared and that it equals 145.

Behaviour must not change. The key stays last-writer-wins, and 235 remains shared by the change-location and generate-OTP setters, as existing comments note. The comments that still cite 142 and 151 by number will need updating. A test should assert that a fresh `DisableCustomerRQ` and `setDisableRequest` both still produce key 145.